The YuanyueMp3 category list fragment returns the same cached instance every time it is requested. Only the bundle from the first request takes effect, and later requests with different arguments are silently ignored. It should behave like the sibling type fragments: each request builds a fresh fragment configured with the bundle it was given.

Right now `getInstance` keeps a single `YuanyueMp3TypeFragment` in the static field `stBaseFragment`. It creates the fragment and calls `setArguments` only when that field is null. From the second call on, it returns the old object and never reads the `binder` passed in. The doc comment even says this is unlike the sibling fragments. A static reference to a fragment can also outlive the view it was attached to, and a cached fragment can't be added to the UI twice. I could reset or update the arguments on the cached instance instead, but `setArguments` on a fragment that is already attached is a problem, and the caching adds nothing.

So I'll delete the static field and build a new fragment on every call. A null bundle stays allowed: no arguments are set and the fragment still comes back. I'll update the doc comment to match. A test should check that two calls return different instances and that each one carries the bundle passed to that call. Callers that probably relied on getting the same object back still need a look.